The org questionnaire presenter no longer compiles against the current interfaces it depends on. The local rx helper import, the quiz step option accessor, the quiz completion call and the sound setting setter have all moved on. Bring the presenter back in line so the questionnaire screen builds and behaves as before.

OrgQuestionnairePresenter still calls things as they used to be. It imports subscribeWithHandlers from rxutils, reads options through currentStep.getOptions(), finishes with quizInteractor.completeQuiz(), and assigns settingsStore.isSoundEnabled. I probably have to adapt to each of these instead of restoring the old APIs. For the subscribe helper, I alias RxKotlin's subscribeBy as subscribeWithHandlers. The call site already passes named onError and similar lambdas, which subscribeBy accepts, so the body stays the same. The step exposes options as a property now. Completion goes through sendQuiz, and I pass null, which I take to mean no extra payload. Sound is set with setSoundEnabled(true).

I still need to check what sendQuiz does with a null argument and whether it returns a Completable, or another type that works with observeOn and the existing handlers. A test should verify that completeQuestionnaire calls sendQuiz(null) and routes errors to onError. It should also check that saveCompletion enables sound through the store.